When a user signs in from the launcher to send a gift, the login screen opens only the gift types. The summary's confirm expects to return to Home to show the gift status, so Home should sit underneath the gift types and the confirmed order's status should appear.

Right now, when the intent carries showGiftSend, the login screen starts only EvvirelGiftTypesActivity and then finishes. The checkout's confirm step returns to Home, which then opens EvvirelGiftStatusActivity with the order id. In this sign-in path Home was never started, so nothing is below the gift types for confirm to return to. That is probably why the status screen goes missing or comes up out of order. I plan to use startActivities with Home first and the gift types on top. This builds the same back stack a normal launch would give, and confirm returns to the Home instance already there. The account and plain-Home branches stay as they are.

The Robolectric tests need updating. The login test should expect two starts, with gift types coming out of getNextStartedActivity first and Home second. The checkout test should set up that Home, deliver the new intent to it after confirm, and check that the status screen gets the placed orders_id as orderIdToPost. The status screen also has to reset the tagged-to-pay flag after reading it, so that a second order does not still show "Go Back To Store".